Several Robolectric tests copy the same lost-login check: wait for the dialog that has the login button, tap it, and confirm LoginActivity is started for a result. Each copy also pins the request code to 1001. That is brittle, and the copies have drifted apart. Put the check in one place and use it everywhere, including the Mine tab test.

Right now MineFragmentTest spells the flow out inline. It waits for a ShadowDialog whose tv_ok is present, asserts App.isLogin() is false, clicks, reads getNextStartedActivityForResult, and checks both LoginActivity and `requestCode & 0xffff == 1001`. MineListsLostLoginTest does nearly the same and also asserts that the dialog closes. MineAccountLostLoginTest already has a static assertLoginOffered. I'll make that the single version. It should idle after the click, assert the dialog is no longer showing, and return the IntentForResult, so callers such as the collection list can feed a result back.

I'll drop the 1001 check. The request code depends on who asks, since a fragment's index is encoded in the upper bits, and that makes it an implementation detail. The real behaviour to pin is that the login result gets back to whoever asked. The lists test can show that by delivering RESULT_OK and seeing the favourites tab reload. In MineFragmentTest the inline block becomes one call, and the ShadowDialog and assertFalse imports go unused. ShadowActivity and shadowOf may still be needed elsewhere in the file, so I need to check before removing them.